The settings panels read and write configuration fields with generic names like `choice`, `firstOption` and `httpsPort`. Nothing tells a reader what each setting controls, so the two-button radio page's stored value is hard to trace. The shared panel base and the config class are moving to descriptive names. Every panel, this radio page included, has to follow so the settings dialog still builds. Saving, loading and change detection must behave exactly as before.

Today the radio page writes the selected button's index into `c.choice` in `onSelectionChanged`. `onNotification` selects `choiceButtons[choice]`. `canHandle` compares `config.choice` with `c.choice` and stores the result in `changed`. `refreshContent` binds `titleLabel`, both buttons and `noteEditor` through `binder` with text ids 692, 689, 690 and 691, and sets the note title to 723. The config field behind the radio buttons is being renamed to `languageIndex`, which suggests the page picks a language. The base-class members are renamed at the same time: `titleLabel` becomes `editor`, `config` becomes `formatter`, `changed` becomes `italic`, and `binder` becomes `labels`. Some of these new names are unclear for what they hold, since `italic` is a dirty flag and `editor` is the title. They are defined in the base class, though, and this file has to use them or it won't compile.

I could leave deprecated aliases in the base class, but that keeps two names for the same state, so I'll switch every panel over. The sibling panels (check box, proxy, server address, options) get the same treatment with their own field renames. Layout positions, text ids, the `AbstractConfig` casts and the unchanged storage of the raw index all stay as they are. Reordering `choiceButtons` would still change what saved values mean. A test should check that selecting button 1 writes 1 to `languageIndex` and that a notification with 0 selects button 0. It should also check that `canHandle` returns true and sets the flag only when the two indices differ.